The bottom menu popup's public methods are called a, b and c. Someone reading MainActivity, or the FCM handler that opens the message tab, cannot tell what each call does without opening the popup class. The popup also uses raw numbers for visibility and popup sizing. I want the methods to have descriptive names and the constants to be the named platform ones, with behaviour unchanged.

BottomMenuPop exposes three public methods: a, b and c. a(ActionType) moves the selection highlight between tabs. It notifies menuChangedListener and toggles the moments icon against the post button, but only when selectedAction differs from lastAction, so callers set selectedAction first. b() reads the new-message count from App.instance's notice and redraws the message badge. c() reloads the timeline and liked counts and redraws those badges. The moments badge is redrawn only while the post button is GONE. I'll rename them setItemFocus, refreshMessageBadge and refreshBadges, which describe what each does.

Inside the popup I'm also replacing setWidth(-2)/setHeight(-2) with ViewGroup.LayoutParams.WRAP_CONTENT, and setVisibility(8)/(0) with View.GONE and View.VISIBLE. The comments lose their numeric asides, and the class needs a new ViewGroup import. None of this changes behaviour.

The call sites have to follow the rename. MainActivity calls a in init and in onLeftMenuChangEvent, c in onResume and showOrHideRedPoint, and b in the new-message handler. The FCM runnable g_2 also calls a(ActionType.MESSAGE). I keep the existing order of setting selectedAction before calling setItemFocus, because the guard depends on it. The compiler will catch any caller I miss, and a project-wide search for the old names should come back empty.

No test should be needed beyond a build. A sanity check should confirm that tab switching, the moments/post toggle on ACTIVITY, and badge refresh on resume still behave as they do now.